MineActivitty should follow the same setup lifecycle as the other fragment-hosting screens, where the base activity's onCreate runs the init steps. Today it also runs them by hand right after super.onCreate. The title bar, click handling and the first MineFragment should each be set up once.

Right now onCreate calls setContentView, then super.onCreate, then initTitle, initLayout, initClick and initData by hand. IndexActivity only calls setContentView and super.onCreate and relies on BaseFragmentActivity.onCreate to drive the init methods. Because MineActivitty extends the same base, the manual calls run the sequence a second time. That would probably show the first fragment twice from initData and attach listeners again. I am removing the manual calls rather than adding a flag to skip the base's calls, because every other screen already uses the base's flow. I am also updating the class comment to say the init methods run from super.onCreate, after setContentView.

The old comment pointed out an ordering rule: initClick uses llTitleLeft, which initTitle sets. I still need to check that BaseFragmentActivity calls initTitle before initClick and that it calls initTitle at all. If it doesn't, the title's left button gets a null view. A test should check that MineFragment is added exactly once after launch, that tapping the title's left area works, and that recreating the activity doesn't stack duplicate fragments.